The factory that builds the onboarding screen's view model has a misleading name, `LoOperationFactory.createLoOperation`. Nothing in it refers to a "Lo operation", and its own doc comment points at a `provideLoMonitor` method. The factory and its creation method should be named for the onboarding view model they produce, so that the wiring in `DaggerAppComponent` reads clearly.

In `DaggerAppComponent`, the `VIEW_MODELS` entry for `ui.onboarding.OnboardingViewModel` builds its view model by calling `LoOperationFactory.createLoOperation`. It passes the error source, consent repository, location monitor, beacon proximity service and permission status callback. That method actually delegates to `AppModule.INSTANCE.provideOnboardingViewModel` and casts the result to `ConsentSetupViewModel`. The factory's doc comment still names `provideLoMonitor`. The "Lo" naming is unclear and does not match what the code does, so anyone tracing the onboarding wiring is sent the wrong way.

I am renaming the class to `OnboardingViewModelFactory` and the method to `createOnboardingViewModel`, and correcting the doc comment. The signature, argument order, delegation and cast all stay as they are, so behaviour is unchanged. In this file that means swapping the import and the single call site, keeping all five arguments the same. I still need to search for any other references to the old name, because a stale one would fail to compile. No new test is needed, since building the onboarding view model through the component should still get a working `ConsentSetupViewModel`.